The remote-control fragments, this one included, extend a base class named c.j.a.h_2 whose purpose is unclear. They override lifecycle hooks under the short names X() and a(), and they reach the context and activity through r() and l(). Nobody can tell from the code which fragment callbacks these are, and the comments about when hasIrEmitter gets set point at a() as well. I want this fragment and its siblings to be plain AndroidX fragments that use the standard lifecycle and accessor names. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

Right now RemoteControlFragment7 extends c.j.a.h_2. Its view is built in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, wires up the flipper animations, sets hasIrEmitter and attaches the click listeners. There is also an empty X() override that only calls super.X(). To get a context it calls r(), for example in FirebaseAnalytics.getInstance(r()) and for the animation loads. For activity-level work it calls l(): the PackageManager feature check, the "irda" system service lookup, the ConsumerIrManager lookup, and getLocalClassName() when building the analytics item id.

The signatures and call sites make the mapping fairly clear. a() has the exact shape of onCreateView. X() is almost certainly onResume. r() is used where any Context will do, so it is probably getContext(). l() is used for getLocalClassName(), which only exists on Activity, so it is probably getActivity(). The trouble is that none of this can be read off the code itself. The field comment saying hasIrEmitter is "set in a()" means nothing to a reader either.

I will make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onResume. Then I will replace r() with getContext() and l() with getActivity() one for one, and update the comment to say onCreateView. One option is to keep h_2 and just add a readable alias, but that would leave the lifecycle hidden behind a class nobody can explain. Another option is to switch to requireContext() and requireActivity() at the same time. That would change failure behaviour, so it is a separate decision. I want this to be a pure rename with the same semantics. I will use the fully qualified name in the extends clause rather than adding an import, matching how IrRemoteFragment42 and RemoteControlFragment65 are written.

The ordering constraints have to survive the rename. hasIrEmitter must still be assigned inside onCreateView before any listener is attached, because both send methods unbox it. Below KitKat, the later branch still has to overwrite it with writeIrsendMethod != null after setupLegacyIrda runs. setupConsumerIr and setupLegacyIrda now call getActivity(). They are only invoked from onCreateView, where the fragment is attached. The analytics path in onClick also uses getActivity(), and clicks only arrive while the view exists. clickCount still resets to zero in onCreateView, so the comment about counting restarting on view recreation still holds.

This can't be done in one file. RemoteControlFragment49, IrRemoteFragment42, RemoteControlFragment65 and further fragments follow the same pattern, so each one needs the same renaming, or the project ends up mixing two base classes. Whatever hosts these fragments probably also uses the h_2 API through its own unclear names, and that still needs a look. The build needs a dependency that provides androidx.fragment, and I need to check whether c.j.a.h_2 can be dropped once nothing extends it.

A test should host the fragment in a FragmentScenario. It should then check four things. First, onCreateView inflates the flipper layout and the flipper button toggles views. Second, hasIrEmitter is non-null before the first click, so pressing mute or power does not throw. Third, on a device without the IR feature no transmission is attempted. Fourth, when the analytics event is logged, the item id equals the host activity's local class name followed by "_RC". A resume cycle should also go through onResume without error.